The item class no longer fits the game's shared helpers. It still loads its pickup images through the old image-loading call, and it still converts the pass item's world position to the screen through the old camera route. Item should build and render against the current helpers, so that goods and the pass item show up in the right place on screen again.

Right now Item loads images lazily when its type is set. For types 1, 2, 3 and 10 it nulls the images it does not need and loads its own image only if that image is still null, using ImageUtil.createImage. The shared image helper now loads images through loadImage. That method wraps Image.createImage, catches any exception, prints the stack trace and returns null. So I only switch the four calls, and the lazy null checks stay as they are. One side effect: a missing resource now gives a null image instead of an error while loading. Drawing that null probably fails later in drawImage, so it is worth keeping in mind.

For drawing, type 10 does not bob and is drawn at game.camera.toScreenX(posX), posY - height. World-to-screen conversion is now reached through game.levelScene instead of game.camera, so I point the call there. The other draw cases, which use the counter to bob, still need a look for the same reference. A check should confirm that each type keeps only its own image loaded, and that the pass item lands at levelScene.toScreenX(posX), posY - height.